In ContentDecorView, the code that works out how much room decorations need around the content uses the vague name "param" for Decoration objects. It appears as the argument of computeDecorExpand and addDecoration and as the local built from the view's own attributes, and the loop over added decorations uses "iter". Reading the expand logic means keeping in mind what "param" stands for in each place. The names should say that these are decorations and tell the view's own decoration apart from the added ones. Behaviour must not change, and neither must public method signatures beyond the parameter names.

Today computeDecorExpand takes a Decoration called param. It returns four margins (left, top, right, bottom). The size step gives each side half the size in sizeMode 0 and the full size in sizeMode 1. When limit is non-negative, the limit and offset step widens each side to limit minus or plus offsetX or offsetY, never below zero. The inset step then shrinks or grows each side by insetX or insetY, also never below zero. updateExpandSizes builds a Decoration, also called param, from the view's own fields: gradient type, colors, positions, angle, decor mode, size, flag, offsets, maxOffset, maxOffsetMode, index and bitmap, with both insets set to 0. It takes that expand as the starting value, then loops over the decorations list with a variable named iter and keeps the largest value per side. addDecoration takes a param too.

The problem is only readability. "param" says the value is an argument, not what it is. In updateExpandSizes the same word names a local that is not a parameter. "iter" suggests an iterator when it is really the element. Someone reading the inset or limit expressions has to trace back to learn that param is one decoration.

I will rename the argument of computeDecorExpand and addDecoration to decoration, and the loop variable to decoration as well. The local in updateExpandSizes gets a different name, ownDecoration, because it is the view's built-in decoration made from its own attributes, and the list holds the added ones. Reusing "decoration" for the local would blur that difference next to the loop. It would also clash with the loop variable of the same name, which Java rejects as a redeclaration, and it would read worse. I considered pulling the local's construction into a helper, or tidying the redundant conditions in the ternaries. For example, "offsetX <= 0 || (offsetX > 0 && limit > offsetX)" could lose the inner offsetX > 0 test. I decided against both: the goal is naming, and changing expressions invites behaviour drift.

I need to watch for edge cases where the rename could change meaning. Inside computeDecorExpand every field access must switch together. A missed param would no longer compile, since param would no longer exist there, so the compiler catches partial edits. The loop variable decoration sits inside updateExpandSizes, and no outer variable of that name exists in that method, only ownDecoration, so there is no shadowing. In addDecoration the null check and the list add both move to the new name. The existing comments, about values never going negative, larger value per side, and objects kept by reference, stay true and need no edits.

Beyond this file, a parameter rename does not affect callers in Java. A subclass overriding the protected computeDecorExpand keeps working whatever its own parameter is called. Javadoc or docs that mention "param" by name would be worth a quick check.

Any tests should pin down that the results are unchanged. A decoration with size 10 should give 5 per side in mode 0 and 10 in mode 1. Limit 10 with offsetX 4 should give left 6 and right 14. With offsetX 12 it should give left 0 and right 22. A negative limit should skip the limit step. Insets should adjust and clamp at zero. Adding duplicates or reordering the list should not change contentExpandSize. Changing a field on an added object should be seen at the next updateExpandSizes call.